The parameter names in the data-source layer no longer describe what callers pass or what the server receives. The repository hands sign-up a phone, an email and a third value, but the data source calls them first name, phone number and referral token. The reset-account, chat, ping, report, support and premium calls have similar mismatches. Anyone reading or changing this code is misled about which value goes where. The names should match the values that actually flow through, in every layer, and requests sent to the server must not change.

Every method in this class is a thin pass-through. It takes the caller's arguments, adds deviceId, the API key from localApi and Constants.appVersion where needed, and forwards everything to remoteApi in the same order. The contact call and the account-reset calls get no device id or API key. The logic is fine. The problem is the names. signUp takes firstName, phoneNumber and referralToken, but the repository calls it with phone, email and a third value that is now dateOfBirth. verifyResetAccount talks about a headerType, an old passcode and a new passcode, while the repository passes a reset key, a new phone, an email and a verification code. The chat methods say friendId where the value is a ping id or chat id, and subscribeToPremium calls its argument a planNumber when it is a product id.

These names probably drifted as the backend contract changed and nobody updated the middle layer. Most of these parameters are plain Strings or ints, so the compiler can't catch a swapped argument. A misleading name is the only thing telling a maintainer which value belongs in which slot. That makes the mismatch a real maintenance hazard, not just cosmetic.

I'm going to rename parameters only and keep every argument in its current position. I could also reorder parameters to read more naturally, or wrap values in small typed holders so swaps fail at compile time. Either would change call sites and could silently change what goes into each form field or header. What I want is for the names to describe the current wire behaviour, not to redesign it. For validateNewPhone, verifyResetAccount and getProfile, the first argument stays in the header slot ahead of the app version, and it gets the name resetKey. I'm also fixing the Javadoc on contactApi so it says "message" rather than "debug data". The repository interface and MainRepository get the same names for the sign-up, contact, reset and premium calls, so all three layers agree there. In RemoteApi, the contactApi field parameter becomes message instead of mobileNo, to match its support[message] field.

I need to be careful in a few places. signIn is still named with phoneNumber here, and the repository now calls its argument phone, which is consistent. isThisUserStored is renamed to take a phone number at the repository level, so the matching method here still needs a look. The repository keeps reportType, id and isBlock for reportAndBlockUser, while this class will say message, toUserId and block. The positions line up, but I should check that "message" really is what the first argument carries before settling on it. The same goes for deleteSetDefaultProfileImage's isDelete, and for the other remoteApi parameter names I haven't reviewed.

Callers should not need edits, because signatures keep the same types and arity. One exception is the removed comment in MainRepository.verifyResetAccount about not comparing passwords. It no longer applies once the fourth value is a verification code, so it should go. Any view-model or activity still building the old argument set, such as two password fields, should be checked to confirm it really passes resetKey, newPhone, email and code in that order.

For tests, I'd mock RemoteApi and call each renamed DataSource method with distinct values. The test should check that remoteApi gets them in the same positions, along with deviceId, the stored API key and the app version. It should also confirm that the contact and reset calls get neither deviceId nor the key. That locks in that this rename changes no request.